On the change-substatus screen, finishing a common task can crash if the user submits before the contract detail has finished loading. The request reads the contract code straight off the contract detail, which may still be empty at that moment. Submitting should never crash; if the contract detail is not there yet, the screen should fetch it instead of building an incomplete request. Separately, the parameter, reason-list and finish-task network calls keep running and call back into the screen after it is gone, which can show dialogs or touch views too late. They should stop when the screen is torn down.

Right now finishCommonTask shows the loading indicator, builds a FinishCommonTaskRequest and calls contractDetail.get().getContractCode() without any guard. A comment already says this needs the contract detail to have loaded, but nothing enforces it. If the user taps finish before the contract-detail fetch returns, or if that fetch failed, contractDetail.get() is null and the method throws a NullPointerException while building the request. Three calls, getParamsByType in the params loader, getListReasonForTM in getListReason, and finishCommonTask itself, subscribe and throw the Subscription away, so nothing can cancel them. Their callbacks add to mResultList and mReasonList, hide loading, and open DialogUtils dialogs on mContext, all of which can run after the screen is gone.

For the null case I put a check at the very top of finishCommonTask: if contractDetail.get() is null, call getContractDetail() and return. It has to come before mViewModel.showLoading(), or the spinner would stay up with no request running to hide it. I considered just skipping setContractNo when the detail is missing, but the backend probably needs the contract number, so sending the request without it only moves the failure elsewhere. Showing an error and doing nothing would leave the user stuck when the detail failed to load earlier. Starting the load again fixes the cause. The user then taps finish a second time; I am not chaining an automatic retry, because that would need a callback from getContractDetail and a record of the isWithdrawGoods flag. I also fix the inline comment so it says the null check comes first, rather than warning about a null that can no longer get there.

For lifetime, the presenter already has mSubscriptions, which other calls probably feed and which probably gets cleared when the presenter unsubscribes. I keep each returned Subscription and add it to mSubscriptions in the same way, so the three calls here behave like the rest of the file. I should check that mSubscriptions is a CompositeSubscription and is cleared in the teardown path, and that Subscription is already imported. If it is not, the import has to be added.

Edge cases: the other fields in the request, such as task.get() and progress.get(), are not guarded and could also be null. That is outside this fix, but worth a look. If getContractDetail fails again, finishing stays a no-op aside from whatever error handling that method has, which I should confirm gives the user some feedback. Adding a subscription that has already completed is harmless.

Tests should cover three things. With contractDetail null, finishCommonTask calls getContractDetail, never calls finishCommonTask on the repository, and never shows loading. With the detail present, the request carries the contract code. After unsubscribe, callbacks from pending getParamsByType, getListReasonForTM and finishCommonTask calls no longer reach the view model or DialogUtils.